Repair costs for common-rarity (普通) equipment are wrong. The rarity-to-multiplier mapping has no entry for 普通, so it falls through to the catch-all value of 50 and costs far more than rare gear. Common items should get the lowest multiplier, 1, below 精致's 2.

Right now rarityCoefficient switches on equipment.稀有度 and returns a multiplier. The cases start at 精致 with 2 and go up to 10 for 超位. Any name not listed returns 50. That means 普通, the lowest tier, gets a multiplier of 50, which turns the cost scale upside down. I could raise the fallback or change it to 1, but then genuinely unknown names would be treated as cheap, and the fallback would hide bad data. The narrow fix is to add an explicit 普通 case that returns 1, so the scale runs from 1 to 10. A null rarity still throws NullPointerException, as the doc comment says.

I'll update the doc comment to say the range starts at 1 for 普通. I'll also drop the inline claim that the fallback is "far above every listed coefficient" and just say unknown names get 50. A test should check that 普通 maps to 1, 精致 still maps to 2, and an unlisted name still maps to 50. Any callers that depended on 普通 being expensive probably need a look.